In matches of 20 overs or fewer, the bowler picker lets a bowler start a fifth over. The rule is a fifth of the overs, so a 20-over bowler is done after 4. The screen for choosing the bowler after a retired-hurt event, along with the other bowler-selection screens, should refuse a bowler who already has 4 overs in these matches. Longer matches should keep their 10-over cap.

In the retired-hurt bowler picker, the click handler on the "zorbel"-tagged select image reads the candidate's p_bowling.no_of_overs. It refuses with "Bowler has already bowled his maximum overs" when overs is above 20 and the count is at least 10, or when overs is 20 or less and the count is at least 5. That lower threshold is the bug: a 20-over bowler on 4 overs passes through to the previous-bowler check and can be picked. The fix is to drop the short-match threshold to 4 and update the comment's example and the note that overs left at 0 falls under the short-match cap. I'm not deriving the cap as overs/5, because the existing split is a fixed two-branch rule and the >20 branch should stay at 10.

The same literal appears in NextBowlerFragment2 (matchType), ChangePlayerFragment (overs), and another picker using matchtype and bowledOvers. All of these need the same change so the screens don't disagree. A test should set a team2 bowler to 4 overs in a 20-over match and tap him in the selection list. It should assert that the max-overs toast appears, which pins the new boundary.